When cancelling multiple orders fails, the error dialog is opened by the background cancel task rather than by the cancel-order screen. The screen itself only shows messages from successful calls. The screen that receives the result should own the error dialog, showing each failure message once, as the user should see it.

Right now CancelOrderFragment splits msg on "@" and only checks data[0] for "current" or "M". It never looks at status before choosing a popup. A failure message usually has no marker, so data[0] is the whole message, matches neither branch, and the fragment shows nothing. The user only sees the error because MutlipleCancelOrderApiAsyncTask calls Methods.openUtilityDialog itself before notifying the listener, both for a failed response and for the JSONException fallback. I'm removing those calls, so the screen that reacts to the result is the one place that shows the dialog.

In the fragment, I'll require status before entering the popup branches. Every failure then falls through to AppUtils.openUtilityDialog. When data is non-null, I pass the text after the first "@". A bare message has no "@", so indexOf returns -1 and the whole message is kept. A null msg leaves data null, and msg is still passed through as before.

A test should check three things. A failure shows exactly one dialog with the plain message. "M@…" on success still gives the success popup. A null msg still reaches openUtilityDialog.